The SQLite table class keeps two descriptions of its columns: the field list and a separate array of column names copied from it once, when the table is created or opened. If the field list changes later, reads and writes still use the old copy, so the SELECT and the UPDATE/INSERT statements can drop or misalign columns and values. Every query and write should be built from the table's current field list, with no second copy to keep in step. The on-disk format and the SQL for an unchanged table must stay exactly the same.

Right now `SqliteTable` has a `cols` array that a private `cols()` method fills from `fields` once. Both the create path and the open path call it after they have built the field list. After that, `select()` lists its columns from `cols`. The row loop copies `v[i + 2]` into `r.values[i]` while `i < cols.length`, but it takes each type from `fields.get(i)`. The write path builds its `SET`/insert column list from `cols[i]` and reads values with `r.get(i)`. So the names come from the snapshot, while types and values are indexed against the live `fields`.

The array is just a copy of `fields.get(i).name`, so it adds nothing except a chance to drift. Any later change to `fields` leaves `cols` stale: a different length, or names out of order with the types and values beside them. I can't rule out that other code changes `fields` after construction. `fields` is package-visible and mutable, so that is probably possible. One fix would be to call `cols()` again after each change, but that depends on every caller remembering to do it. A cleaner fix is to drop the array and loop over `fields.size()` and `fields.get(i).name` wherever `cols` is used now. The field list then becomes the only source of truth. Rebuilding the names on each query costs next to nothing next to the SQL round trip.

Three places need the same loop bound and name lookup: `select()`, the row-reading loop, and the write statement builder. I also remove the two `t.cols()` calls, the method itself, and the field declaration, and I reword the class comment so it no longer refers to a stored per-field column list. Quoting stays as before through `SqliteFile.q`. For a table whose fields never change, the SQL text is the same as today. That includes a table with no fields: the SELECT still lists only the OID and geometry, or NULL for a row class.

A test should open or create a feature table and a row table and round-trip a row. It should check that the values come back in field order with the right types. It should also change the field list after opening, if the API allows that, and check that the generated SELECT and the update or insert statement list exactly the current fields in order, with each value paired to its own column.